The attended-activities screen still fetches its list and further pages over plain HTTP, while the app's other screens are moving to HTTPS. Both the first load and "load more" should use HTTPS so this screen matches the rest and keeps working against the backend.

Right now getOldList and LoadMoreData each build a "get" Request with a hardcoded http URL to the activUser/oldList endpoint on port 18080. The only difference between them is the offset. getOldList sends "0", and LoadMoreData sends the adapter's item count minus one. Both send limit "10" and the current user's uid. The same endpoint and its neighbours are being switched to https in MeFragment, NearFragmentTabXq and ActivityNoAttend. Leaving this fragment on http would make it the odd one out. It would probably also fail if cleartext traffic is refused by the platform or the server.

A shared base-URL constant would be cleaner, but the rest of the codebase still hardcodes each URL. So I'm only changing the scheme here and keeping the host, port, path and parameters the same, to match the sibling changes. The port stays 18080, so the server has to accept TLS on that port with a certificate the device trusts. That still needs checking. A test should confirm that both the initial load and pagination request the https URL, and that the offset, limit and uid values are unchanged.